The payment entry screen has fallen out of step with the rest of the app. Other screens have moved to a common way of handling web-service responses, closing the keyboard and showing messages. This screen still carries its own inline response handling and still calls helper and endpoint names that no longer match what the shared code offers. It should work like the other screens: load depots, bank details and bank branches as before, and save a payment entry as before. After saving, it should show the server's message as plain text, then close and report the change to the caller.

Right now the screen handles each web-service reply in an inline lambda. The depot-list lambda dismisses the progress dialog and replaces the static depotsList. The bank-details lambda takes paymentModeList, compBankList, allStateList and the account code from one PaymentEntryBankDetailsResult. It then disables bank, state and branch and enables only the payment-mode picker. The branch lambda replaces compBankAllBranchList. Each one catches exceptions, sends an exception mail and shows the txt_exception snack message. The click listeners call AppUtils.hideSoftKeyboard. The save path calls executeAddPaymentEntryResult and reads its text through AppUtils.getResponseMsg. The success dialog uses AppUtils.showMessageDialog and AppUtils.hideDialog.

The newer screens work differently. MasterMenuAssign_Activity's comment says its menu list is stored by ActivityCallbackListener id 13. The master screens import Gson, Html and CommonResponseResult, so server messages are parsed locally. This screen's inline handlers and old helper names are the odd ones out. Its helper and endpoint names are probably gone from the shared code or are being dropped. I still need to check that in AppUtils and the WebService interface before relying on it.

So I am moving the three list loads onto numbered callback objects instead of keeping lambdas. The branch load becomes ActivityCallbackListener with id 18. The depot load becomes ActivityCallbackHandler with id 5. The bank-details load becomes ActivityCallbacks with id 8. Those are three different class names, and ActivityCallbacks has no import. I need to confirm that each class exists where the code expects it and accepts this activity with that id. Whatever each id does must match what the lambdas did: dismiss the progress dialog, write the same fields, and lock or unlock the same pickers. That includes the rule that only the payment-mode picker is enabled after bank details arrive. Since the bank-details step has side effects on the widgets, it can't just be a plain assignment.

I am keeping the save request inline because its result drives this screen's own success dialog. The endpoint becomes executeToAddPaymentEntryResult. The message comes from parsing the response into CommonResponseResult with Gson, passing getMessage through Html.fromHtml, and taking toString, so any markup the server sends is stripped. The dialog is shown with AppUtils.alertDialog. The delayed step calls AppUtils.dismissProgressDialog before finish. The click listeners switch to AppUtils.hideKeyboardOnDestroy, which is an unclear name for something called on every tap. I want to read what it does before trusting that it only hides the keyboard.

There are a few edge cases. If getMessage returns null, Html.fromHtml will probably throw; the surrounding catch then dismisses the progress dialog, though that catch's full body still needs a look. The depot picker reads the list when it opens. Opening it before the reply arrives still gives an empty picker, and the callback has to keep replacing that same static field for that to stay true. Separately, I am not sure that dismissProgressDialog closes a dialog opened through alertDialog. I need to read both helpers so the message doesn't stay up after finish.

A test should check three things. Each callback id fills the right lists and account code, and bank details leave only the payment-mode picker enabled. A save reply whose message contains HTML shows as plain text in the success dialog. After the delay the screen finishes with RESULT_OK and Type "OrderTypeChanged" returned to the caller.